The score-counting classes have small bits of redundant code that static analysis flags. A local variable is assigned only to be returned on the next line, and a null check sits in front of an instanceof test. These should be cleaned up without changing any behaviour, so the code reads more simply and the warnings go away.

In ChallengeScoreCounter the result-building method constructs a ResultEntity into a local called resultEntity and returns it on the next line. The getTotalTimeSpent method in ScoreCounter does the same with timeSpent. Returning the expression directly is equivalent and drops a name that adds nothing. The comment above the ResultEntity construction, about bonuses being cut to ints separately, still applies, so I keep it. Separately, BonusEntity.equals tests o != null before o instanceof BonusEntity. instanceof is already false for null, so the null check is redundant.

None of these edits touches arithmetic, casts or argument order. The (int) casts on timeBonus and livesBonus and the seconds conversion by 1000.0 stay exactly as they are. No new tests are needed, but I want the existing ones to pass unchanged. For equals, a test should pin down that comparing against null still returns false and that equal bonuses still compare equal.